Opening some items in the app still fetches from the network on the main thread. A film whose link points to a page holding the video address blocks the screen until that page is read, and so does the card that must read a JSON before it plays. Choosing MX Player for a film is also fragile: the marker is stripped from the shared film and the choice is remembered per card view, so another card that shows the same film later loses it. Playback tests should pin down that these reads happen in the background, that an unreadable response starts nothing, and that the MX choice stays with the film.

In PeliculaAdapter the click handler turns on MxPl when the link contains "mx" anywhere and then calls setLink with every "mx" removed. That changes the shared Pelicula, so on a later click the marker is gone and only the holder field remembers the choice. A different holder later bound to the same position has no record of it and would play in the app. The OBPELI1 branch calls getHTML synchronously, and that only works because the holder relaxes StrictMode. The fix reads only a leading "mx" from the item on every click without changing it, and loads the page in an AsyncTask.

The tests have to show both fixes. For MX, I can't use the helper that starts a fresh app for each tap, because I need to keep the same Peliculas activity. So I open it by hand and click film 1. Then I bind the first visible holder to position 1, click it, and expect the same data string in the next started intent. A holder that had never been clicked would fail here under the old code.

For the background reads, I use Pasos helpers that stall every AsyncTask and clear the recorded requests. After a click I check that no request for the page has been made, which fails if anything still runs the fetch on the main thread. The card that reads a JSON gets two checks. With stalled tasks, opening it must make no request. With the JSON response set to nothing, the activity the card opens must start no activity at all, because an unreadable answer should not launch a player.